On the single-select question page, a question can have several sub-questions, each shown as a row with options A, B and C. Tapping an option in one row can mark the choice in a different sub-question's options, usually the row that was drawn last, while the tapped row's own sub-question keeps a stale or empty selection. The saved answers then do not match what the user tapped. Each tap should mark only the tapped row's own sub-question, so that at most one option per sub-question is selected and the results reflect the user's actual choices.

The sub-question list uses an anonymous LoadMoreAdapter that keeps one field, options, for the whole adapter. Every call to bindViewHolder overwrites that field with the current row's subQuestion.getOption(). The click listeners on ABtn and the other two option buttons call selectOption(0), selectOption(1) or selectOption(2). selectOption reads the field at the moment of the click, not at bind time. By then the list has bound every visible row, so the field holds the options of whichever row was bound last. A tap in the first row then sets select on the last row's options. The circle backgrounds do change on the tapped row, because those views are captured as finals, so the screen looks correct while the data is wrong.

I want each row's listeners to keep hold of that row's own option list. The simplest way is to make options a final local inside bindViewHolder, let the listeners capture it, and pass it to selectOption as a parameter. The shared field then goes away. I could instead look the list up again at click time through the holder's position, but a recycled holder has kept the position it was created with. That is being corrected separately in AdapterViewHolder, and even so, capturing the list is more direct and depends on nothing else.

Recycling stays correct: when a row view is reused, bindViewHolder sets new listeners that capture the new sub-question's list. selectOption keeps its behaviour. It loops over options.size() and sets select to true only where i equals the given index. The code still assumes at least three options per sub-question, as the comment says, and I am not changing that here. How the selection reaches the answers list, where row i writes answers.get(i), probably needs a look to confirm it reads the right sub-question's options.

A test should lay out a page with at least two sub-questions and tap a different option in each. It must tap the actual child views of the ListView, not views newly built through getView. It should then check that each sub-question ends up with its own choice selected, or that the scored result matches those choices.